The paraphye block has a block entity, but nothing checks what it sends to clients. Its update packet needs to carry the entity's registry id ("ardaivona:paraphye") and its x, y, z position, so clients can match the data to the right block entity. This behaviour needs a regression test.

GrowthTest already places paraphye blocks into a test level through set() and checks how they grow. It never checks the block entity that PARAPHYE provides as an EntityBlock. The sync path is easy to break without anyone noticing. If getUpdatePacket() returns null, or its tag leaves out the id or the coordinates, the client either gets nothing or cannot apply the data to the right block entity. I want a small, direct test that covers this path.

I don't need the level for this. I can cast PARAPHYE.get() to EntityBlock, call newBlockEntity with a position that has three distinct values, (1, 2, 3), and the default state, then read the tag from getUpdatePacket(). Using distinct values catches coordinates that get swapped. Comparing one list of id, x, y and z gives a single clear failure message. The packet probably builds its tag from the entity's saved metadata, which is where the id and position come from. I still need to confirm that the entity writes those fields.